In the guide adapter's getView, a redundant local variable copies the position parameter and is then passed to the two setup helpers in its place. It adds noise and invites confusion about which value is meant. Please tidy it up without changing behaviour.

In AdapterGuide.getView the parameter is named pos, and the first statement copies it into a local int named position. Nothing reassigns either one. The copy is used only as the third argument to setUpGuia1 and setUpGuia2, while getItem already takes pos directly. Readers have two names for the same value and may wonder whether they can differ. I can simply drop the local and pass pos to both helpers. I'd rather not rename the parameter to position, because that touches the method signature for no gain.

Behaviour stays identical. The first Guia is still taken with item.get(0), and linGuide2 still switches between VISIBLE and INVISIBLE depending on whether item.size() is greater than 1. The empty-inner-list caveat is left as it is. No other code needs to change. A test only needs to confirm that both helpers still get the same row index as before.